The comment above the paging adapter setup in the customer post type screen says the header and footer lambdas only reference the adapter's retry function without calling it. That is wrong and could mislead whoever maintains the retry behaviour. The comment should describe what the code actually does.

The posts RecyclerView gets its adapter from pagginProductAdapter.withLoadStateHeaderAndFooter, with a LoaderStateAdapter for the header and another for the footer. Each is given a lambda whose body is pagginProductAdapter.retry(). So when a LoaderStateAdapter invokes its lambda, probably from a retry button on the load-state row, retry really is called. The comment above says the opposite: that each lambda merely references retry and never calls it. Someone reading it could wrongly conclude the retry buttons do nothing, or could "fix" the lambdas into something else.

I'm only correcting the comment so it says each lambda calls the adapter's retry function. The header and footer wiring, the grid and linear layout manager branches and the saved pattern type stay exactly as they are. Since no behaviour changes, there is nothing new to test. A check that tapping retry in the footer reloads the page would confirm what the comment now claims.